BookLoader, the suspend block that loads the on-disk book library, implements an unclear two-argument interface (E1.d_2, with an `h` method) instead of Kotlin's standard two-argument function type. Code that launches coroutine blocks expects the standard type, so BookLoader should satisfy it directly.

BookLoader extends SuspendLambda with arity 2 and implements E1.d_2, whose single method `h(scope, completion)` calls `create`, casts the result back to BookLoader and runs `invokeSuspend(Unit.INSTANCE)`. Kotlin's coroutine builders probably treat a block as `Function2` and call `invoke`. An `h` method does nothing for that contract, so BookLoader cannot be handed where a standard suspend block is expected. I plan to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke`, keeping the body exactly as it is. I am not adding an adapter that wraps the old interface, because that would only add a layer.

The same move applies to LicenceCheck, ReadDocumentJob, LabelText, the effect classes and the others that use E1.d_2 or EffectBlock. Any caller that invokes `.h(...)` directly, or casts to E1.d_2, still needs a look, since those calls would break. A test should launch BookLoader through the standard builder path, pin that `invoke` reaches `create` and then `invokeSuspend`, and check that the library loads.